When a user logs in, the SDK stores details such as channel UID, bound phone and real-auth status. It does not keep the sub game ID the account was registered under. That value should be kept after login so later features can tell which sub game the account came from.

In LoginInfoViewModel, the save routine copies fields from LoginInfo into BaseSpUtils one by one: boundPhone, realAuth, channelUId and others. It then sets login to true and posts "saveToUser" and the register/login tracking event. LoginInfo gains a registerSubGameId field, defaulting to an empty string, so this routine is the natural place to persist it next to channelUId. I write it to BaseSpUtils and also to TaltanixSpUtils, a login-module store. That way code in the base layer and code in the mobile login module can both read it without importing each other. Both properties probably still need declaring in those utils, with matching keys and defaults.

For edge cases, a response without the field leaves the empty default. That empty value overwrites any previous account's value, so a stale ID is not kept. A test should pin down that after a login, both stores hold the value from LoginInfo, including the empty case.